On the guest-details step of a reservation, a name typed for one guest does not stay with that guest. After scrolling the list away and back, the name is lost or turns up in a different guest's row. Each name should stay in its own row through scrolling, so the reservation goes out with the right guests.

The guest rows sit in a RecyclerView, so the views are recycled as the list scrolls. My reading is that the adapter keeps the typed name only in the row's EditText and does not write it back to the guest it belongs to. When that view is rebound for another position, the old text either goes with it or is overwritten. A text listener added on every bind without being removed would also push one row's edits into another guest. The fix probably belongs in the adapter, and I still need to check it. It should store each edit against the bound position's guest. On bind, it should restore the text from that guest and make sure an earlier listener cannot fire for the new position.

The test needs enough rows that recycling really happens. With 10 guests, I type into the "Guest 10" row at position 9 and scroll to position 0. There, the name must not be visible, which would show a leak into a reused view. Then I scroll back to 9 and check that the name has returned. Calling host.settle() after each scroll keeps layout deterministic.